The Home screen's bottom bar always shows its hint bubble above the ideas feed entry, and nothing can close it. Holding or selecting the feed item should dismiss the bubble, and it should stay hidden for the rest of the app's navigation session, not reappear on recomposition.

AppNavState currently holds navigation-level state such as showTimedCampaign as a MutableStateFlow. It exposes claim and dismiss actions for the timed campaign dialog. It has nothing for the bottom bar's hint bubble, so the bar cannot hide it. Keeping a flag only inside the composable would lose it whenever that part of the tree leaves composition. Mirroring the showTimedCampaign pattern, I give AppNavState a boolean MutableStateFlow named bottomBarState. It starts false and means the bubble has been hidden. A hideFeedHint action sets it to true. It is one-way: nothing here turns it back to false, and it is not persisted, so it probably resets when the view model is recreated.

Other code has to change with this. The bottom bar composable reads the value through a State it is given, computes feedMenuVisible as the negation of that value, and passes a feed-hold callback into BottomNavBar that calls hideFeedHint. A test should check that the bubble shows at first, disappears after the hold or select action, and stays hidden after recomposition.